The start-flow test taps the multi-image join button on the tools screen but never checks what the tool buttons say. If the labels are swapped, dropped or renamed, the test still passes. It should confirm they read "九宫格切图" and "多图拼接".

Today the test runs the start flow, checks that the "authorization" preference is false, builds MainActivity from the home intent, and clicks R.id.tv_join_nine. It then feeds a picker result with "/p/a.png" back through receiveResult. That pins the routing but not what the user sees. A layout or string-resource edit could swap the two tools' text, or leave one blank, and nothing would catch it. I want equality assertions on both labels, tv_cut_nine as "九宫格切图" and tv_join_nine as "多图拼接", placed right after setup and before the click. That way a label failure is reported on its own, not as a routing failure. The MainActivityTest tool-button test gets the same two assertions, so both entry points agree on the wording.

The catch is the view type. Here I read the text by casting the found view straight to TextView. The MainActivityTest helper instead treats the same ids as a ViewGroup and reads its first child. I need to look at the layout this screen actually inflates and confirm it matches this cast, or the test will fail with a ClassCastException rather than a real label check. Comparing getText().toString() against the literal strings keeps the check exact.